In the chapter 34 screen of Ezequiel, the click handler that starts reading aloud keeps the chapter text in four local strings called side1 to side4. These names say nothing about what they hold and do not fit the Portuguese names used elsewhere in the code, such as listaVersiculos and numVers. Whoever maintains these chapter screens has to stop and work out what a "side" is. I want these strings renamed so they read as the text passed to each speech manager. The rename must not change what is spoken, in what order, or by which manager.

Right now, when the read button is tapped, the handler makes btStop visible and builds four strings. The comment says verses 1 to 14 go to the first manager and verses 15 to 31 go to the second. Each string is made of literals in which the verses are separated by "\n", with verses 1 to 11 sharing a single literal. The third and fourth strings are empty, and the comment says this leaves those managers with nothing from the chapter to speak. Each string then goes to its own manager in order: side1 to ttsManager, side2 to ttsManager1, side3 to ttsManager2 and side4 to ttsManager3, each through initQueue.

Nothing is broken. The trouble is that the names are poor. "side" is an English word in a codebase that otherwise names things in Portuguese, and it does not describe the content. These strings are simply the text each manager queues. I am making the same kind of cleanup in the chapter 22 screen, where the split verse array xx becomes versiculos. Giving these strings meaningful Portuguese names follows that pattern.

I am choosing texto1 to texto4. The code hints at other options, such as naming them after the managers (ttsManager, ttsManager1 and so on), or after the verse ranges in the comment. Manager-based names would carry over the awkward numbering, where the first manager has no suffix and the second is "1". Range-based names would fit the two real strings but not the two empty ones, and they would tie the names to a split that could change. A plain numbered texto keeps the one-to-one order with the four initQueue calls and reads naturally beside the other Portuguese identifiers. I am also not merging the four variables into an array or removing the empty ones. That would be a change in structure, not a rename, and the empty third and fourth strings are deliberate according to their comment.

All four variables are local to the onClick method of this listener, so the rename only touches their declarations and the four initQueue calls. I need to check that no other line in the method still refers to side1 through side4, or the file will not compile. The string literals themselves must stay exactly as they are, including the leading spaces and "\n" separators, because the speech output depends on them. The comments about the verse split and the empty managers already avoid the old names, so they can stay as they are. Other chapter activities probably use the same side naming, and they still need a look if I want consistency across the book. That is separate from this file.

For edge cases, the behavior must not change. The empty strings for ttsManager2 and ttsManager3 must still be passed as empty. The order of the four calls must also stay the same, since each manager gets its own portion and changing the pairing would change what is read.

A test should check that tapping the read button still queues the first block of verses on ttsManager and the second block on ttsManager1, with the same text as before. It should also check that ttsManager2 and ttsManager3 receive empty strings and that btStop becomes visible. Compiling the activity is the first check, since that catches any reference still using an old name.